The bot creator screen no longer holds together. The list content now builds the card for name, handle, description, category and language as one of its items, but that card can only be used inside its own file. Its category and language chips also take their unselected colours from palette members that differ from the glass surface and border colours the rest of the creator uses. The creator should build, show this card, and style its chips consistently.

BotCreatorGlassCardItem is declared private. BotCreatorLazyContent now calls it directly, passing palette, botName, rawHandle, finalHandle, botDesc, the category and language states and the LazyItemScope, and that call lives in another file, so the private modifier blocks it. I am making it internal rather than public. That matches the neighbouring pieces, CreateBotIcon and BotCountLabel, which are also moving from private to internal, and keeps the card inside the module. The signature stays as it is, so the new call has to line up with the existing parameter order.

Today the category and language chips use palette.glassLight as the unselected fill and palette.glassBorder as the unselected border. I am moving them to palette.glassSurface and palette.borderLight. The command chips in BotCreatorItem are switching to glassSurface as well, so these chips will match. I still need to confirm that GlassPalette defines glassSurface and borderLight, and whether glassLight and glassBorder are still used anywhere. The selected look does not change: accentStart at 0.25 alpha for the fill and accentStart for the border. Selection is still a plain string equality between category.value (or language.value) and each option. A check should confirm that the creator compiles and renders. It should also confirm that an unselected chip draws glassSurface with a borderLight border, and that tapping a chip moves the accent styling to it alone.